When a widget's API channel is bound to its page again, as happens on a second render, each event sent on the channel reaches the page once per binding instead of once. A rebound channel should deliver every event exactly once, to the current bridge.

Today the runnable that bindEventBus posts to the main thread reads channelName and calls observeForever with a fresh WidgetEventObserver. Nothing removes that observer when the channel is bound again, so every rebind stacks another one on the same ThingLiveBus channel, and an event like onTick fans out to all of them. I want the channel to remember the observer it last registered, so the runnable can remove that one from the bus before registering the new one. Removing only that observer, not the whole channel with ThingLiveBus.remove, probably leaves any other observers on the name alone. The field has to be cleared where MiniWidgetWebView removes the channel on teardown, since the stale reference is meaningless then.

Separately, MiniWidgetWebView.onChanged binds any non-null deploy. It should skip deploys that are not in its own widget's getDeploys(), so other widgets' render updates do not rebind here. The test binds twice, idles the main looper, sends one event, and expects that event exactly once.